Toast messages in the ad module go through a separate admodule ToastUtil, while the app shell already uses a toast helper from the track package. The ad managers should use the same shared toast utility, so there is one consistent way to show toasts across modules.

In KsRewardManager.loadAd, when AdManager.isToutiaoReady() is false, the code calls ToastUtil.show("尚未初始化") from com.landeza.admodule.util and then returns without setting the callback. Other ad managers (TT reward video, TT interstitial, GDT) do the same with their own messages. Meanwhile SplashActivity uses a helper from com.landeza.track. I am moving everything onto com.landeza.track.ToastUtils.showToast. The alternative would be to keep the admodule ToastUtil and delegate to it, but two entry points for the same thing is what I want to get rid of.

In this file only the import and the single call change. The message text, the early return and the readiness check stay as they are. The other managers and SplashActivity need the same swap. Whether the old ToastUtil still has callers, and whether the admodule depends on the track module, still needs a look. A test should check that loadAd with the SDK not ready shows "尚未初始化" through ToastUtils and returns before storing the callback.